In the undone-orders presenter, the parameter names of getData do not say what each argument holds. The one called pageSize actually carries the page number, and a comment has to explain this. The names should match the values the model and API receive, so the empty-first-page check reads correctly.

MineUndonePresenter.getData takes (page, pageSize, status) and forwards them in that order to mModel.getOrderList. The model names the same slots (page, status, type) and passes the second and third to getOrdersDatas, with 0 as the first argument. The names disagree between layers. The presenter shows an empty state when pageSize == 1, which only works because that slot is really the page number. The fix is to name the three positions status, pageNum, pageSize in both presenter and model and to test pageNum == 1. I keep the argument positions exactly as they are, so calls and the API request do not change. Reordering the arguments at call sites would risk breaking callers for no gain.

The contract's declarations for getData and getOrderList probably need the same names, and that still needs a look. So does whatever passes these values, to confirm that the second argument really is the page number. HeadLines and DianLin get the same cleanup, so the naming is consistent across presenters. The model still ignores its first argument and sends 0 to getOrdersDatas. That is unaffected by this rename but deserves a separate check. A test should confirm that an empty result on page 1 calls showEmpty, and that an empty result on a later page calls getList.